When the screen turns while the PDF export preview is open, the preview probably comes back on the recreated screen without the note and pages it was built from, so it shows nothing useful or fails. After a rotation, the preview should simply be closed, leaving the user on the notes screen, who can start the export again.

In ExportPdfJobTest the MainActivity is built with setup().get(), and the ActivityController is thrown away. That means no test can recreate the activity the way a rotation does. The preview is an ExportPdfPreviewFragment opened by tapping btn_exportPdf_next in the export dialog. On recreation the FragmentManager probably restores that fragment on its own. The note and the export work it depends on most likely live only in memory on the old instance, so the restored fragment comes back empty. I could make the preview save and reload its state. But the export job is tied to the old screen, and rebuilding it is more work and more risk than it is worth for a preview. Dismissing the preview when it is restored is the simpler fix, and the user loses little. I still need to check where the fragment is created and how it gets its data, so I know where to detect the restore.

For the test I keep the controller as a field and assign activity from controller.get() in setup. The new test opens the preview and asserts that it is shown. It then calls controller.recreate(), points activity at the new instance so shown() checks the live screen, idles, and asserts that no ExportPdfPreviewFragment remains.